The home screen code, and several screens around it, are cluttered with casts that add nothing: service lookups for the toast service, `findViewById` results, lifecycle-bound proxies assigned to typed variables, and a `String` cast on a field that is already a string. The banner item's layout also uses bare `-1` for its width and height, which hides that it means "match parent". This noise makes the code harder to read and review. I want these spots cleaned up so the code states its intent directly, with no change in what any screen does.

In `HomeFragment` the banner adapter builds an `ImageView` per item and gives it `new ViewGroup.LayoutParams(-1, -1)`. The comment right above says the item fills the banner in both directions, but a reader has to know that `-1` is `MATCH_PARENT` to link the two. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the code match its comment. The value does not change, so the fill behaviour, the `FIT_XY` scale type and the 29 dp corner radius all stay as they are.

The rest of the noise is casts. Each call to `CentralHub.getService(IToast.class)` is wrapped in `(IToast)`: when building a `ToastErrorConsumer` for the banners request and the one-second timer, when assigning `iToast` before the disconnect chain, and when showing the missing-account-info message. Other files already pass `CentralHub.getService(IToast.class)` straight into `ToastErrorConsumer` with no cast, which tells me `getService` returns the type named by its class argument. So the cast is dead weight and I can drop it with no risk. The same holds for `vPNModeChangedEvent.mode`. It is cast to `String` only to be compared with "global", so it is probably declared as a `String` already. I still need to confirm that on the event class, because if the field is an `Object` the build will tell me at once.

I am deliberately keeping the `(SingleSubscribeProxy)` cast where `HomeFragment` calls `.subscribe(...)` directly on the result of `ConfigManager.bindToLifecycle(...)`. In the activities, that result is assigned to a declared `SingleSubscribeProxy` variable, so the target type drives inference and the cast can go. When the call is the receiver of a chained method, there is no target type. If `bindToLifecycle` is a generic method whose return type is inferred, it probably comes out as `Object` there, and `.subscribe` would not resolve. I could split those lines into a local variable to match the activities. But that restructures code I only mean to tidy, so I leave those casts in place.

The same cleanup spreads to the neighbouring screens so the codebase stays consistent. `ChangePasswordActivity` loses its `(EditText)` and `(Button)` casts on `findViewById`, which is generic on the API levels this project uses. `ChangePasswordActivity`, `SetPasswordActivity`, `RegisterActivity`, `RegisterByThirdActivity`, `MessageActivity` and `AccessControlPackageActivity` drop the proxy casts where the result lands in a typed variable. All but `MessageActivity` also drop the `IToast` casts, including the method reference `CentralHub.getService(IToast.class)::showError`. `PasswordUpdateSuccessConsumer` gets the same toast cleanup. In `MessageActivity` I also rename the lambda parameter from `obj` to `listBean` so its meaning is clear. The explicit `(ListBean)` cast inside stays, because the proxy there is raw.

Edge cases are few, because none of this changes runtime behaviour. The casts were checks the compiler can already do. Removing one can only change which overload is chosen or what type is inferred. The one spot to watch is `ToastErrorConsumer`, which must still pick the same constructor when handed the inferred `IToast`. The `iToast.getClass()` null check before the disconnect chain is left exactly as it is.

For testing, the main guard is that the project still compiles cleanly with no new unchecked warnings at the edited sites. On a device, the banner items should still fill the banner with rounded corners. The mode label should still show global mode only for "global". The toasts on request failure, on missing account info, and on the password screens should still appear with the same string resources. Nothing here needs a new unit test. An existing screenshot or UI check of the banner, if there is one, is the most useful thing to re-run.